The transport sync task no longer builds. Its imports and calls point at helper packages and internal work-scheduling classes that do not resolve. The request, paging, error and string helpers now live under the app's own packages, and the scheduling internals should not be used at all. The sync also calls code that throws checked JSON and I/O exceptions without declaring them. I want the task to compile again and to keep its behaviour: the same paged request parameters and the same per-transport delayed incoming-transport notification. It should use the public WorkManager API, in line with the other sync tasks being moved over.

Right now `TransportSyncTask.sync` pages through `/api/v2/transports`. It builds each request with an `ApiRequest` and `addParam` for `page_token` and `active_only`, turns that into JSON through `ApiClient.toJson`, and decodes with `api.Transport.FACTORY`. It imports `PagedResponse`, `ApiException`, `Transport` and `StringHelper` from bare top-level packages (`paging`, `net`, `model`, `text`). The sibling sync tasks are moving off those same helpers. The treatment and vaccination-session-device tasks now use `app.api.PagedResponse`, `app.ui4.ClientUtils`, `app.util.Strings` and an `okhttp3.HttpUrl.Builder` returned by `BaseApiRequest.buildUrl`. This file should do the same. `fetchTransport`, `FACTORY` and the loop over `response.items` should all refer to `app.api.Transport`, and the model field's type should come from `app.model.Transport`.

Once the request object is an `HttpUrl.Builder`, `addParam` becomes `addQueryParameter`, keeping the same keys and values. The fetch and JSON parsing now surface `org.json.JSONException` and `java.io.IOException`. `sync` has to declare them, as the treatment and device tasks do. I need to check that the `BaseSyncTask.sync` signature and its callers allow these throws. The per-id `fetchTransport` calls in the unreceived-transport loop and the notifiability branch already sit in try/catch blocks, so only the paging path propagates these exceptions.

The larger piece is scheduling the incoming-transport notification. Today it builds a work request by hand. It puts `transportId` into a map, wraps it in `InputData`, and pokes it into a cast `WorkSpec`. It builds a `ContentUriTriggers` and an always-empty trigger set, and the existing comment admits both SDK branches give an empty set. It constructs `Constraints` from a row of positional arguments including a bare `2`, applies `withDelay`, and enqueues through `WorkEnqueuer` with another bare `2` as the policy. None of that is public API, and the meaning of those integers is unclear. I can fix each import and keep this shape, but that ties the code to internals that break on every upgrade. Instead I use `androidx.work` directly. `Data.Builder` carries `transportId`, `Constraints.Builder` requires `NetworkType.CONNECTED`, and `OneTimeWorkRequest.Builder` sets the input, the constraints and `setInitialDelay(minutesInFuture, TimeUnit.MINUTES)`. `WorkManager.enqueueUniqueWork` takes the existing name `"TransportNotification/" + transportId`.

For the policy I pick `ExistingWorkPolicy.KEEP` on purpose. The comment says later syncs enqueue under the same name. With KEEP, a repeat sync leaves a pending notification alone instead of piling up or restarting its delay. Because the old integers are opaque, I need to confirm that a connected network and KEEP match what the team expects. The worker probably reads `transportId` from its input data, so the key must stay exactly the same.

With the hand-built scheduling gone, the imports for `EmptyCollections`, `ListUtils`, `ListUtils2`, `EntryModel`, `ContentUriTriggers`, the `work`/`workbase`/`workmanager`/`workmodel` classes, `LinkedHashSet` and `List` come out. `LinkedHashMap` stays imported. Since `Build` is no longer consulted for the trigger set here, I should check whether it is still used elsewhere in the file. The `Strings.appendAndBuild` call for the missing-location warning keeps its message. The other sync tasks and `SyncWorker` are getting the same treatment, so the helper names should stay consistent across them.

A test should pin down three things. First, the built URL carries `page_token` only when a token exists and `active_only` only when it is non-null. Second, the enqueued request has `transportId` in its input data, an initial delay of `minutesInFuture` minutes and a connected-network constraint, under the unique name `TransportNotification/<id>`. Third, scheduling the same transport twice leaves a single pending work item. WorkManager's test initialization makes that last check workable.